The forms that hold a reference to the main window call it `mgr_obj`. The name reads like a manager object, and the code already has a separate `manager_obj` for data access, so the two are easy to confuse. The Main_GUI reference should get a name that plainly says it is the main window, used the same way across the forms and the status bar thread. Behaviour must stay exactly the same.

In this address book form, `mgr_obj` is a private `Main_GUI` field. The constructor fills it from a parameter of the same name, and the add-selected handler later calls `setRecipient_number(arr_list_nos, mode)` on it before disposing the window. Nothing in the name says it is the main window, and next to `manager_obj` elsewhere it is misleading. I'm renaming the field and the constructor parameter to `main_gui_obj` together. Keeping them identical preserves the `this.x = x` assignment pattern. If I renamed only one side and missed the other, the field could quietly go unset, or a bare reference could bind to the wrong thing.

The same rename has to go into `Template_form`, `Add_contact_form` and `Status_bar_thread`, so the reference is spelled one way everywhere. The rename stays inside each class because the field is private. Callers pass the object by position and never refer to the parameter name, so they need no change. Before I'm done, I'll search for any remaining `mgr_obj` so no usage is left behind. No new test is needed beyond confirming everything compiles. A quick check that picking contacts still fills the recipients for each mode would confirm the wiring is intact.